The connecting screen for live calls can open the call screen twice. A pause that is not followed by a stop, such as a dialog or another window partly covering it, leaves the first countdown running while resume starts another. Any pause should cancel the pending launch, so one countdown remains.

Today onResume builds a new Handler and a new Runnable every time and starts the 6-second countdown. The existing comment says only onStop clears them, and onPause does nothing beyond calling super. When the activity is paused but never stopped, the first runnable stays queued. The next onResume then overwrites the handler and myRunnable fields and queues a second launch. Both fire, and the call screen opens twice. Worse, the old runnable can no longer be reached through the fields, so later cleanup cannot cancel it.

I'll call handler.removeCallbacks(myRunnable) in onPause. onPause always follows onResume, so both fields are set, and it is the last point where they still refer to the live pair. I could cancel at the top of onResume before reassigning them, but pairing the cancel with pause is easier to follow. It also stops a launch while the screen is half hidden. The existing onStop cleanup can stay. ConnectingRandomcall has the same pattern and gets the same fix. A test should pause and resume, advance the main looper past 6 seconds, and check that exactly one activity starts. It should also pause without resuming and check that nothing launches.